When a new user finishes their profile, the avatar upload can fail, for example when the picked image is an empty file. The user needs to be told clearly and kept on the profile screen, instead of being moved on with a missing or bad avatar. The expected behaviour is a toast reading "头像上传失败，请稍后再试~" with the profile screen left open so they can try again. Nothing currently pins this down, and the profile-completion tests cover only the successful upload. This failure path needs a test that guards it.

The existing test for the profile screen builds a real bitmap, writes it to a PNG and picks it as the avatar. It taps user_icon, builds a PickerActivity from the next started intent and selects the file. Then it fills in nickname, summary and birthday, taps info_finish, confirms the dialog, and checks that the stored avatar URL starts with the server's "file/" path and returns 200. That covers only success. I want a second scenario that picks a file the backend cannot accept and asserts what the user sees. I also want to confirm in CompleteActivity that the upload's failure callback really shows that toast and does not finish. That code still needs a look and probably needs the handling added.

The picking steps are identical apart from the file, so I'll move them, from the tap on user_icon onward, into a private static pickAvatar(activity, file) helper. The existing test calls it with its PNG. For the broken case, the simplest input is a zero-byte file named broken.png in the activity's cache dir. It still passes through the picker like a real image but should fail once it reaches the upload. Writing garbage bytes would work too, but an empty file is clearer about its intent.

The new test registers and stores a fresh user, picks the broken file, and fills nickname, summary and birthday, tapping tv_finish to close the date picker. It calls ShadowToast.reset() just before tapping info_finish so no earlier toast can satisfy the check. Then it confirms the AlertDialog's positive button. The upload runs asynchronously against the test backend, so I'll use TestBackend.idleUntil to wait for a toast to appear rather than idling a fixed time. It then asserts the exact text "头像上传失败，请稍后再试~" and that activity.isFinishing() is false. Those two assertions together pin down both halves of the requirement.